The gameplay tests describe touches on the board as raw screen fractions such as 0.5f / 7 and 0.15f + 1.5f * 0.07f. Some of these are written inline, and others go through a move helper that sits in GamePlayTest, which SpecialsTest also calls. This makes it hard to tell which cell a test means, and the board geometry is copied in several places. Tests should be able to name board cells by row and column for every touch action, using one shared definition of the geometry.

At present GamePlayTest.move turns a row i and column j into (j + 0.5f) / 7 and 0.15f + (i + 0.5f) * 0.07f, but it only sends ACTION_MOVE. So every ACTION_DOWN and ACTION_UP, and the tap in SpecialsTest, computes the fractions by hand. GameHost.line repeats the same formulas a third time. SpecialsTest also depends on a static helper inside another test class, which is an awkward coupling. I want to move the geometry into GameHost as cellX(j) and cellY(i), and add cell(action, i, j) that forwards to touch. Then each test step reads as an action on a cell, and line is built from the same two functions. Keeping move and adding separate down and up helpers would still leave the formula in two classes, so a single cell call that takes the action is simpler.

The hardest part is converting each hand-written literal correctly. x comes from the column and y from the row, so 3.5f / 7 with 1.5f * 0.07f becomes row 1, column 3. Likewise 6.5f / 7 with 3.5f * 0.07f becomes row 3, column 6. After I delete GamePlayTest.move, every caller in SpecialsTest has to switch to host.cell. The tap there can use cellX and cellY directly. No assertions change. The tests should still pin down the same alpos sequences, scores and prison counts, which confirms that the touch points did not move.